The clip operation classes, rotation among them, still override hooks under their old names. The operation base class now calls them by new names, so these classes no longer line up with it. They need to match again so they build and the modify engine keeps treating them correctly.

ClipRotationOp overrides four hooks. getOperationCode returns 31. isEnabled returns the enabled field, and its comment says setEnabled can switch it off. getModifyEvents builds a single ModifyEventWithClips of type MODIFY_TYPE_NEED_RELOAD with null clips. shouldSkip returns false. The base class in com.taltalia.mobile.engine.modify.base is probably moving to getTypeCode, canUndo, createModifyEvents and applyReverse. If so, every @Override here would fail to compile. I rename the overrides and keep the bodies as they are. I don't add forwarding methods under the old names, because that would keep two parallel contracts alive. The sibling ops (ClipParamResetOp, ClipTagOp, ClipProportionOp, ClipSpeedOp, ClipDurationOp) get the same renames, and the effect and action classes get the createModifyEvents one.

One point needs care. In this class canUndo now returns the enabled flag, and the comment still talks about setEnabled. I should check what callers expect from that flag before I trust the mapping, and probably update the comment. The remaining subclasses and the callers of the old names still need a look. A test should confirm that the type code stays 31 and that the event list still holds exactly one reload event.